The badge text in the task UI is rendered through `K4_2.b`, a text composable whose name says nothing about what it does. The same call sits across many screens. All text rendering should go through one clearly named text entry point, so the UI code is readable and consistent.

In `BadgeLambda` the badge body renders `String.valueOf(count)` through `K4_2.b` from `app.compose2`, only when `$composer.R(...)` allows it. It passes default arguments, composer flags 0, 0 and mask 131070. The name `K4_2.b` is unclear, and the call is repeated in the other task, schedule, reminder and util screens. I am replacing the call with `TextKt.Text` from `material`, keeping the same argument list. I also switch the import and drop the `app.compose2.K4_2` import.

I keep every argument and flag as it is, so the badge count should render as before. That assumes `TextKt.Text` takes the same parameters in the same order, which I still need to confirm. The other `K4_2.b` call sites and comments that name it need the same edit. A test should check that the badge still shows the count as text.